The Coordinator source uses import aliases: FusedOrientationProviderClient is imported as OrientationProviderClient, and DiskLruCache.Editor is imported as DiskEditor. A reader meeting these names in casts and in a constructor signature has to go back to the import block to learn what type they are, and the aliases do not match the real class names anyone would search for. The code should refer to both types by their real names. Behaviour must stay exactly the same.

Coordinator uses two aliased imports. OrientationProviderClient stands for FusedOrientationProviderClient in the orientation branch, where source is cast before the interval is converted to microseconds. DiskEditor stands for okhttp3's DiskLruCache.Editor in two places: the cast of target before abort() in the cleanup path, and the parameter type of the constructor that takes a Cache and an editor and sets type to 3. The aliases add an indirection without removing any ambiguity, since nothing else in these imports seems to clash with either real name.

For the orientation client I import FusedOrientationProviderClient directly. For the editor I import DiskLruCache itself and write DiskLruCache.Editor. That keeps the nested-class relationship visible and avoids another bare Editor name, which could easily be confused with other editors. Importing the nested Editor directly would work too, but it is less clear. Aliases are compile-time only, so the generated code, the cast targets and the constructor's JVM signature stay the same. Callers that pass a DiskLruCache.Editor are unaffected. The closeQuietly call and the ignored IOException from abort keep their current behaviour.

Before finishing I need to check the rest of the file for any other use of DiskEditor or OrientationProviderClient, because once the aliases go, any missed use will fail to compile. Nothing at runtime should change, so no new test is needed. The existing tests for the cache-abort path and the orientation request should still pass, and a clean compile is the main check.